In the search-filter checkbox list screen, rows built from the shared child-row layout show the wrong checkbox. The layout makes another screen's checkbox (cb) visible by default, so this screen's own checkbox, checkBoxChildList, stays hidden or sits beside the wrong one. Users can't reliably see or toggle selections. Every row on this screen, including bare unbound ones, should show only its own checkbox.

Rows in this activity are inflated from R.layout.view_child_list_select in two places: addChildCheckBox and the function that builds a parent row, which returns a bare view early when detail is null. Neither place touches the checkboxes' visibility. The shared layout probably now shows cb by default because another screen uses it. So here the wrong checkbox is visible and checkBoxChildList may not be. Other users of the layout, such as the department tree, seem to be getting the same kind of per-caller fix, and that tells me to fix this at the call site and leave the layout defaults alone.

I'll add a small helper that hides cb and shows checkBoxChildList, and call it right after each inflation. In the parent-row function it has to run before the null-detail early return, so that even bare rows look right. A helper keeps the two sites in step and avoids duplicated findViewById pairs. The existing logic stays as it is, including btnArrow being set INVISIBLE in child rows. A test should inflate both kinds of row, including the null-detail case, and check that cb is GONE and checkBoxChildList is VISIBLE.